On the wall registration screen, a failed network request gives the user no feedback at all. The spinner goes away, or the error is only logged, and nothing else happens. Each failed request should show a short "network connection failed" toast so the user knows what went wrong. The location client also keeps running after the user leaves the screen. It should stop when the activity is destroyed.

This activity makes several xUtils-style requests. Each one has an onError callback that is empty or only calls Dlog.e, so a failure is invisible to the user apart from the loading bar being hidden, which probably happens in onFinished. I'll make every one of those onError handlers call the existing toast helper with "网络连接失败". Putting the toast in onError keeps it to real failures and leaves onCancelled and the success paths as they are. One shared string everywhere keeps the message consistent. A localized resource would be cleaner, but the file already passes inline Chinese strings to toast, so I'll follow that.

Separately, mLocationClient is started somewhere in this activity, and I don't see it stopped on teardown. It can keep delivering location callbacks to a dead activity and drain battery. I'll override onDestroy, null-check mLocationClient because it may never have been created, call stop(), then call super.onDestroy(). A test should force each request to fail and check that the toast appears, and should destroy the activity to confirm stop() is called and nothing fails when the client is null.